When a company's detail response has no related contact and also no company object in its general info, tapping the add-task action crashes instead of opening the add-task screen. The action should still open the add-task screen in that case, with the company id and name simply left out. It should still mark a deal as selected.

In CompanyActionClickListener, the add-task branch builds an Intent to AddTaskActivity from the ResultCompanyInfo body. When getRelatedcontact() is null, it goes straight to getCompany().getId() and getCompany().getName(). Each check only guards the field value, so a null company throws a NullPointerException before the intent is ever started. I add a null check on getCompany() in front of each existing field check. With no company, both extras are skipped, which fits the existing rule that a key is left absent rather than mapped to null. The intent still goes out with dealSelected set to true.

I keep this to the no-contact path. The contact path also reads the company unchecked, so I reword the comment to say only that path still does. Whether a null company can reach the contact path probably deserves a separate look. A test should cover a response with a null related contact and a null company: the screen opens, companyId and companyName are absent, and dealSelected is true. It should also cover a present company whose id or name is null.